The route screen's view model holds its `resources` helper as an opaquely named `z0_2`, and related keyboard types elsewhere carry names like `a1_2` and `b1_2`. Readers cannot tell what these types do. The types should have descriptive names so the text-input and keyboard code can be followed.

`RouteViewModel` builds `resources` from `reporter` as a `z0_2`. That name says nothing about the class. Its neighbours in the text-input lambda, `a1_2` and `b1_2`, are passed as `placeholder` and `suffix`, and they are really keyboard options and keyboard actions. From that pairing I take `z0_2` to be the helper that runs keyboard actions, so I'm calling it `KeyboardActionRunner`. I'm renaming the classes themselves rather than adding comments or wrapper types, because a rename changes no behaviour. The field name `resources` stays, since it may be referenced from other places I haven't checked yet.

Everything that uses these types has to move with them. That covers the field type and constructor call here, plus the imports, constructor signature and casts in `ComposeTextLambda`, which become `KeyboardOptions` and `KeyboardActions`. Any remaining references to the old names across the project still need a search. For tests, it is enough that the project compiles and that the route screen's keyboard handling behaves as before.